The dialog binding classes, including the receipt date dialog's, currently implement an interface with the unclear name P.b_2 and look up child views through an equally unclear helper, c_2.a. Code that expects a standard AndroidX view binding cannot treat these classes as one, and readers cannot tell what the lookup does without tracing into that package. The receipt date dialog binding, and its sibling dialog bindings, should be ordinary AndroidX view bindings, with the same bind behaviour as today: the same required views, the same failure when one is missing, and the same casts.

Right now the receipt date binding declares that it implements b_2 and resolves each of its ten required children by calling c_2.a(rootView, id). The lookups run in a fixed order inside a labelled block called missingId: iv_close, ll_select_section, ll_wheel, tv_confirm, tv_end_time, tv_start_time, tv_title, wl_day, wl_month, wl_year. Each result is cast to its declared type (AppCompatImageView, LinearLayout, AppCompatTextView or WheelView), and a null result breaks out of the block. The code comment says the first absent id is the one that appears in the exception message.

The problem is that the class depends on a type and a helper whose names say nothing. The AndroidX view binding library already supplies the interface, ViewBinding, and the child lookup, ViewBindings.findChildViewById, that this code plainly means to use. If I move to those, the class becomes a normal view binding. Anything that accepts a ViewBinding can take it, and the lookup's meaning can be read straight off the call. I am not going to write my own lookup helper or keep a thin wrapper over c_2. Either choice would only move the unclear name somewhere else, while the library call already has the return-null-when-absent contract that the null checks rely on.

The behaviour has to stay the same, so I am keeping the lookup order, the casts, and the break-on-null structure exactly as they are. Only the interface and the lookup call change. One thing I still need to confirm is that c_2.a returns null rather than throwing when an id is absent, and that it searches the same subtree as findChildViewById. If it behaved differently, the missing-view path would change. I also need to check that the accessor the class exposes for its root matches ViewBinding's getRoot contract. The root here is a ConstraintLayout.

Two edge cases are worth keeping in mind. The comment on tv_confirm points out that a view of a different class under that id throws ClassCastException, not the missing-view exception. That stays true, because the cast is unchanged and findChildViewById's generic return type does no type check of its own. The second case is an id that exists but sits outside rootView's children. That still needs to resolve to null, as it presumably does today.

The other dialog bindings need the same swap in the same step. That covers the custom date, role option and delete confirm dialogs, among others, so no class is left implementing b_2 while its neighbours implement ViewBinding. I also need to look for any callers that are typed against b_2 or that call c_2.a directly, and confirm that the androidx viewbinding artifact is on the module's classpath. Once nothing references the P classes, it is probably worth checking whether they can be dropped.

A test should inflate or build the receipt date layout and assert three things: bind succeeds, the result is an instance of ViewBinding, and getRoot returns the ConstraintLayout. It should then remove a single required view, such as tv_start_time, and check that bind throws the missing-view exception with that id's name in the message. A second removal earlier in the order should show that only the first missing id is reported. Finally, putting a non-AppCompatTextView under tv_confirm should still produce ClassCastException.